Adding a card is fragile. When the user taps add, the app calls the token API right away, even if the CAN ID or the card name is invalid. A bad or empty server response can crash the result handling. A failed token fetch gives the user no feedback at all. Database handles and HTTP clients are left open on failure paths. The add flow should check input before any network call, fail gracefully with a clear "try again" message, and release its resources every time.

Right now the add button's click handler builds the error strings and then goes straight to `new CallApiToken().execute()`. The CAN ID in `four_digit` and the name in `add_name_edit` are never checked first. I want to collapse repeated whitespace in the name into single spaces, store it in `CardName`, and run `validateCANID` and `validateName` before any request goes out. If either check fails, the handler returns early. This assumes those validators already show their own messages, which I still need to confirm.

In both async tasks, `onPostExecute` builds a `JSONObject` from the raw result inside a try/catch. If parsing fails, `jsonObject` stays null, and the next `getString` or `has` call throws a NullPointerException that nothing catches. Falling back to an empty `JSONObject` sends the response into the normal "missing field" path instead. In the token task, a missing `token` currently just prints a stack trace and then carries on to call the update API with a stale or empty token. I'll show the "Card not saved" toast and return instead. The outer branch that currently does nothing on failure gets the same toast, so the user always learns the outcome.

For resources, both `doInBackground` methods create an HTTP client but never shut down its connection manager. A `finally` block covers both the success and exception paths. In the save routine, the datasource is left open when the card already exists and when an exception is thrown. I'll close it in both branches, with a null check in the catch because the failure may happen before it is assigned. Tests should cover these cases: invalid input makes no network call, malformed JSON produces a toast and no crash, a missing token does not trigger the update call, and the duplicate-card path closes the datasource.